The scaffold helper in HappyScaffold refers to Compose runtime and layout types under names that don't match what they are. The composer is typed as SegmentResult, tracing goes through ComposerTrace, the box measure policy comes from d_2, and the box scope is f_2. Anyone reading or changing drawScaffold has to work out what each name really is. I want the file to use the ordinary Compose names for the composer, tracing, composable lambdas, the composition-local map, the UI node companion, the box scope and the restart scope, with no change in behaviour.

Right now drawScaffold takes a SegmentResult as its composer parameter and starts a restart group with key -2146225390. It reads the defaults and brackets its work with ComposerTrace.isTraceInProgress and traceEventStart/traceEventEnd. It remembers a body lambda built through ComposableLambdas.composableLambda, storing it only when the slot equals SegmentResult.Companion.getEmpty(). That body lays out an inlined Box. It uses a measure policy from d_2.h, a key hash from CompositionKeys, a LocalValueMap, and node setters from DefinitionRegistry.Companion. Then it calls the content with the scaffold state. Finally it registers a RecomposeScope that calls restartScaffold, which forces bit 0 through ComposerUtils.updateChangedFlags. The logic is fine. The names are the problem: nothing about SegmentResult or d_2 tells a reader that they are the Composer and BoxKt.

The fix I want is a pure renaming to the standard Compose names. The composer becomes Composer, and tracing goes through ComposerKt. Lambda creation moves to ComposableLambdaKt, and the key hash and the invalid-applier call go to ComposablesKt. The local map becomes CompositionLocalMap, the node companion ComposeUiNode.Companion, and the measure policy BoxKt.h. The scope instance becomes BoxScopeInstance.a, the value returned by endRestartGroup a ScopeUpdateScope, and the flag update RecomposeScopeImplKt.updateChangedFlags. The sibling composables, LoadingSpinnerKt, OptionBoxKt and BottomFABPairKt, are getting the same treatment with Modifier, Unit, Function0, Intrinsics and ComposerKt. Doing this file the same way keeps them consistent. I won't restructure the inlined Box into a real Box call or collapse the restart helper. That would change the slot table shape and the group keys, and this task is only about readability.

Everything that affects runtime has to stay as it is. That covers the group keys -2146225390 and 2034162363, the changed-flag masks (changed & 6, changed & 19 == 18), the Scaffold call flags i & 14 | 805306368 with default mask 256, and the null ninth argument. It also covers the order of the Updater.set calls and the inserting versus useNode branch. The remembered lambda must still be created only when the slot is empty, so Scaffold gets the same instance on every recomposition.

The casts are where a partial rename would break compilation. The bridging invoke(Object, Object, Object) casts its second argument to the composer type. The updateScope lambda also casts its composer before calling restartScaffold. Both casts must become Composer along with the compose signature and restartScaffold's parameter. The local named updater, from Updater.of, also becomes a Composer. The restart scope has to be the type whose updateScope takes the (composer, flags) lambda. ScopeUpdateScope is that interface, so the null check on the returned scope stays meaningful.

Some names I leave as they are because I don't have a confident replacement: TernaryFunction, ActionCallback for the node constructor, DefinitionFunction for the key-hash setter, AttachItemView.materialize, SizeKt.d, and the single-letter member BoxKt.h. Those probably deserve their own pass. Guessing at them now risks pointing at the wrong symbol. Callers of drawScaffold elsewhere in the project probably pass a Composer already, but I still need to check each call site, because the public signature's parameter type changes.

A test should pin down the unchanged behaviour. Composing a screen through drawScaffold should still lay out content inside the scaffold's padding. The content should receive the ScaffoldState with change flags 0. Recomposing with an unchanged state should reuse the same body instance. Triggering a recomposition through the scope should rerun drawScaffold with the captured modifier and state. Beyond that, the project compiling cleanly is the main check, since every rename is a type reference the compiler resolves.